Screens currently reach the analytics tracker through a loose top-level lookup function in the md package. Tracker access should go through one named entry point in that package instead, so that screens find and read it the same way and their logged events are unchanged.

AddContentScreen reads its tracker with getTrackerProvider().current and passes that value on as analyticsTracker. The lookup itself is fine. The problem is that it is a free function every screen imports on its own, which makes tracker access hard to find and hard to change in one place. I am moving callers to the AnalyticsProvider holder in md. Here I use its shortest form, AnalyticsProvider.current, instead of going through a nested provider property or getter.

The value read must stay the same tracker as before. I need to check that AnalyticsProvider.current resolves to the same composition local that getTrackerProvider() returned. If it does not, events from this screen would silently go to a different logger. Other screens get the same import swap, and some of them go through trackerProvider or getTrackerProvider() on the holder. Those should all land on the same instance. A test should show that this screen still logs through the tracker supplied from above.